The stats details page still calls the week-start and visibility helpers in their old free-function form, getWeekStart(context) and setVisible(view, flag). Those helpers are now extension functions, so the page must call them on the context and view to keep compiling and behaving the same.

At initialization the fragment reads the first day of the week with getWeekStart(requireContext()) and sends it to the view model in StatsDetailsAction.Initialize, together with ColorConfig.fromContext. The completed-tasks card and the tags pie chart each show or hide their root with setVisible(root, model != null) and stop early when the model is null. The helpers are becoming receiver-style extensions. Other fragments, such as the date-time settings and notification settings, are switching to calls like requireContext().getWeekStart() in the same way. So I rewrite the calls here as requireContext().getWeekStart() and root.setVisible(model != null).

The arguments and the early returns stay exactly as they are, so nothing about behaviour should change. I still need to check the imports, which probably must point at the extension functions, and look for any other callers of the old form. A test should confirm that a null model hides the card and leaves it unbound, and that Initialize still gets the context's week start.